The print-service wizard step still imports Messages, HtmlPane, LoginResult, ServiceEntry and Profile from their old packages. Those classes now live in shared locations, and the other wizard panels already point there. The step should reference the same packages so it compiles against the reorganised code and stays consistent with its siblings.

This wizard step lists print services for the chosen country. It still pulls Messages from app.client.util.i18n, HtmlPane from app.client.gui, Profile from app.client.core.profile, and LoginResult and ServiceEntry from app.client.core.remote.printservice. Elsewhere, panels now use base.util.i18n.Messages, app.ui.HtmlPane, app.profile.Profile and app.client.photos.sync.service for LoginResult and ServiceEntry. Once those classes settle in the shared packages, the old paths here either break the build or keep stale duplicates alive. Either way the step drifts from its siblings.

The fix is to point those imports at the shared packages. WizardControl and WizardStep stay in app.client.gui.wizard, which is where the other panels still reference them too, and ServiceListener and ServiceRegistry stay in app.client.core.remote.printservice. No logic changes. I still need to check that ServiceListener's callback signatures now use the relocated LoginResult and ServiceEntry, otherwise the types will mismatch. A clean compile of the module, plus a quick run through the country and service steps, is enough to confirm it.